Two login paths from the B-series behaviour list need to work and stay working. If the user leaves the agreement box unticked and taps login, the agreement sheet should appear and tapping agree should complete the login, but building that sheet can crash when the localized agreement text is shorter than the link ranges expect. On the Me tab, logging in from the header should leave the header showing the new user once the main screen returns, and the guest again after a logout. The header does not reliably pick up the refreshed user today. Both flows need regression coverage.

The login test class has a `login` helper. It moves from mobile login to password login, fills in the name and password, always ticks `cb_agreement` with `setState(true)`, and taps `btn_login`. So the branch where the box is unticked never runs under test. In `LoginFragment`, that branch shows an agreement sheet whose text is a SpannableString built from the localized `code_68a82146`. Three ClickableSpans go on it at fixed offsets: 18–26, 27–35 and 36–45. `setSpan` throws when an end goes past the text length. The comment says exactly that, so any locale whose string is shorter than 45 characters crashes the sheet before the user can agree.

I could recompute the offsets from the text, for example by searching for the link words, but the link words differ per locale and nothing marks them in the string. The smaller fix is to clamp both start and end with `minOf(..., ss.length)`. A short text then gets a truncated or empty link range instead of an exception. The sheet still opens and its agree and cancel buttons still work. This does not make the links land on the right words in every locale. The comment still says the offsets must move with the string, and I am only adding that they are cut to the length.

The Me tab problem is in `UserViewModel.refreshUserData`. It fetches the user and writes the result into `UserInfoModel` with `login(user, false)`, and posts nothing. The Me page probably draws its header from the `EVENT_KEY_REFRESH_USERINFO_DATA` LiveBus event, not from the model, so a refresh updates the model while the header stays stale. I could make the Me page read the model on resume, but the page already listens for that key, and posting `Constants.EVENT_KEY_REFRESH_USERINFO_DATA` with the fresh user right after `login(...)` reuses that path. I will note in the method's doc comment that the Me page relies on this event. How the Me page handles logout on resume still needs a look, but the guest state is what the test checks.

The test changes give `login` an `agreed` parameter that defaults to true. Existing callers keep ticking the box, and only the new case passes false.

The first new test registers, logs out, and calls `login(openLoginFromGate(), ..., agreed = false)`. It takes `ShadowDialog.getLatestDialog()`, asserts the sheet is showing, clicks `btnAgree`, and waits until `userName` equals the registered name.

The second test is more involved because LoginActivity opens over MainActivity. It sets `DIALOG_USER_PRIVACY_POLICY` in MMKV so the privacy dialog does not block the main screen, builds MainActivity, switches to the Me tab through the bottom navigation's `cb.onPageChange(4)`, and idles. It then clicks `vUserAction` and pauses main. It pulls the started intent from the shadow application and sets up LoginActivity with that intent, which stands in for the real stacking. After login it resumes main and waits for `tvUsername` to end with the name. Then it pauses, logs out, resumes, and asserts the header no longer ends with the name.

The names carry a nanoTime suffix so repeated runs do not collide on registration. `waitFor` handles the asynchronous callbacks. The tests pin three things: an unticked box leads through the sheet to a real login without a crash, the header reflects a login made from another activity, and a logout clears the header.